The password download screen has three separate places where an import fails: the lock rejects the password-set command, the lock rejects a value write, or the network request fails while the loading dialog is open. Each place repeats the same four-step cleanup by hand. That makes the failure handling easy to get out of sync when one copy is edited and the others are not. I want all three failure paths to share one cleanup routine so they always reset the screen the same way, with no change in what the user sees.

Right now the BLE response handler has two failure branches: the password-set reply that lands in the "设置密码失败" else branch, and the 0x0a/0x07 write reply whose payload[0] is not 0x01. Each shows a toast and then dismisses loadingDialog, calls sendTimeTask("1") to cancel the timer, and sets currentIndex and titleIndex to -1. The network failure callback does the same four steps, but only inside its loadingDialog.isShowing() check. The logic is identical in all three spots, so the duplication is the only real problem.

I'll pull those four statements into one private method next to sendTimeTask and call it from each site. The toasts stay at the call sites, because their messages differ ("设置密码失败", "设置失败", "网络异常"). The network path keeps its isShowing() guard and its heartbeat handling after it, so its control flow does not change. I'm not folding the success path's `currentIndex = -1` into this. That path resets only one index and keeps the dialog open, so it is a different operation.

Order of operations is preserved: dismiss, cancel timer, reset indexes. No caller depends on a different order. Since nothing behaves differently, a test should check that each of the three failure triggers still dismisses the dialog, broadcasts "time_task" with cancel "1", and leaves both indexes at -1. It should also check that the network path with no dialog showing still skips the reset.